When several threads add ids to the same user's entry in UserCached at the same moment, some ids can be lost or the list can be corrupted. The lists it stores are not thread-safe. Every id added concurrently should be kept, so the cached user lists stay complete.

UserCached keeps a ConcurrentHashMap of "PC-USER:" keys to plain lists, and put creates a LinkedList on first use. Only the map is thread-safe; its own comment says the lists inside are not. put, putAll and removeAll check and then change those lists with no lock. Two threads can both see an empty entry and each store a fresh list, so one write overwrites the other. Two threads can also call add on the same LinkedList at the same time. Either way, ids are dropped.

Making put, putAll, removeAll and getAllUserId static synchronized is the simplest fix. It covers the check-then-create step and the list mutation under one lock. Swapping in a synchronized list would not cover that step, and contention here should be low. Since putAll stores the caller's list as-is, a caller who keeps that list and changes it outside UserCached still needs a look. The comment should also describe the new locking.

The test starts four threads that each put 10,000 distinct ids for one user, joins them, and expects getAllUserId to return 40,000 entries. The user key is nanoTime-based so it probably avoids collisions with other tests.